The view-model factories bound their generic `create` methods to `ClosableStore` rather than to AndroidX's `ViewModel` type. As a result, these factories do not line up with the AndroidX lifecycle contract. Every factory, including `ViewModelFactory30`, should accept and produce AndroidX view models so they plug into the standard lifecycle machinery.

`ViewModelFactory30.create` is currently generic over `T extends ClosableStore`. It checks `modelClass.isAssignableFrom(CrossCountryRoadSpeedItem.class)` and throws for any other class. Because that check also admits supertypes, the unchecked cast to `T` holds. The bound is the problem: with it, the override does not match the AndroidX `ViewModel`-based factory signature. The fix is to bound `T` by `androidx.lifecycle.ViewModel` and add the import. The assignability check and the throw stay exactly as they are.

This cannot be done in one file. The base classes that these factories extend, such as `BoundSourceNode` and `AbstractViewModelFactory`, probably declare the same bound. They need a look, otherwise `@Override` fails. The other factories need the same edit, including those that override `createViewModel` or `viewModel`. `ViewModelFactory2` uses a type parameter named `ViewModel`, so it has to spell out the fully qualified bound. `CrossCountryRoadSpeedItem` must itself extend `ViewModel`, or the cast breaks.

A test should pin down three cases:
- Requesting `CrossCountryRoadSpeedItem` returns an instance.
- Requesting a supertype still succeeds.
- Requesting any unrelated `ViewModel` still throws.